Adding a new child to the radio group wipes the padded mark already stored on existing children's tags. Also, the item checked-change callback can report a different button from the one the user toggled. Indices should still follow child order, marks should survive later adds, and the callback should get the toggled button.

Right now onViewAdded walks every child and sets a fresh MyTag(i) on each one. That keeps indices in step with child order, but it throws away any other state a MyTag carries, such as the padded mark. So each add quietly resets every earlier child. I want to keep the renumbering, so I update the index in place when a child already has a MyTag (MyTag already exposes setIndex) and only create a new tag otherwise. A child whose tag is some other type still gets it replaced by a MyTag, just as before.

The checked-change listener passes mRadio to onChekedChanged. mRadio is probably the field for the most recently added radio, so with several buttons the callback gets the wrong view even though bindex comes from the correct tag. buttonView is the view that fired, so I pass that instead. A test should mark the first child, add two more, and check that the mark survives and the indices read 0, 1, 2. It should also check a non-last button and confirm the callback gets that button and its index.